The login helper calls the push SDK, the background request queue and a couple of parsing helpers through names that say nothing, such as a_2.a().c(context), b_2 and id.a(). Nobody reading the code can tell that one call fetches the push client id, that two others start and stop push, or that another queues an HTTP request. That makes it easy to call the wrong one, for example starting push where it should be stopped. Every call site should say plainly what it does. Runtime behaviour must stay exactly the same.

Today, when the cached client id is empty, LocalLoginUtil gets a ClientidInfo from com.igexin.c.a_2.a().c(context) and reads the id with id.a(). The push switch from the server description ends in either a_2.a().b(...) or a_2.a().a(...), and only the surrounding comment, the Logger line and the isPushStarted flag show which one stops and which one starts. The personal-data fetch builds a com.e.a.a.b_2 with request code 200 and hands it to com.e.a.a.a_2.a().a(request). ImeiReader.readLastImei and DescriptionParser.parse are readable, but they are vaguer than they could be. The real problem is that single-letter methods on opaque classes hide intent, and an a/b swap would compile without complaint.

I'm fixing this at the source: the push client, the client-info getter, the request task and the request queue get descriptive names, and I update every caller instead of wrapping the old names in a local helper. A wrapper would keep the cryptic API alive and leave other callers, such as BookBottomMrc, on the old names. The push entry point becomes SdkClient.getInstance() with getClientInfo, init and stop. The client id is read with getClientId. Requests become RequestTask and are submitted through RequestManager.getInstance().addRequest. The IMEI and description helpers become readImei and parseDescriptions. The local variable in the caller is still called lastImei, so I need to check that readImei does what readLastImei did and is only a rename. Every other caller of these classes across the project has to move in the same step, or the build breaks.

The logic around these calls must not change. The null check on id stays, and so do the empty-cid guard and the rule that cid is stored only when the SDK returned something. The exact "0" comparison that stops push stays, as does the AppPreferences.isPushEnabled() gate before init. Request code 200 must still match what handlePersonalData accepts. I'm deliberately leaving the odd bare new DescriptionParser() and the ignored AppConfig.getAppContext() result alone, to keep the scope tight.

Tests should pin down four things. A switch value of "0" calls stop, not init. Any other value, or a missing one, calls init and sets isPushStarted, but only when push is enabled. An empty cache pulls the id from getClientInfo and stores it only if it is non-empty. The personal-data request is queued with code 200 and reaches handlePersonalData.